The screen-content lambda does not type-check at its `SearchScreen` and `SaintScreen` calls. It passes plain `Function1`/`Function0` values where those screens declare parameters of types `m5.c_2` and `m5.a_2`. The search and saint screens need to receive their event, close, show-saint and view-all callbacks in the types they declare, so this part builds and wires each action correctly again.

In the prayers branch, `prayersEvent` and `prayersClose` go straight into `SearchScreen`. Its `onEvent` is `m5.c_2` and its `onClose` is `m5.a_2`. In the home branch, `homeEvent` and `onViewAllSaints` go into `SaintScreen`'s `m5.c_2` and `m5.a_2` slots in the same way. Those declared types are not the Kotlin function types the lambda holds, so the arguments don't match. I am also changing `SearchScreen.onNavigateToPrayer` and `SaintScreen.onShowSaint` to `(Any?) -> Any?`, so `onNavigateToPrayer` and `onShowSaint` can stay as they are. For the remaining arguments I adapt each value with a bound `::invoke` reference rather than casting, since a cast would only fail at runtime. The `SaintSearchContent` call sites need the same treatment.

Argument order must stay exactly as it is. Several slots share a type, so a swap would still compile but call the wrong action. `eventHandler` is not null-checked in the home branch. A bound reference probably reads its receiver when the reference is created, so that path still needs a look. A test should confirm that each screen's event, close, navigate, show-saint and view-all callbacks reach the matching handler.